Several Android helper classes carry small warnings and clutter: fully qualified names where an import already covers them, temporaries used once, unused fields and locals, and static constants reached through an instance. The lint output should be clean so real issues stand out, with behaviour unchanged.

In the ShareSDK helper, loginByPlatform writes out cn.sharesdk.framework.ShareSDK in full, while shareLocalImage, later in the same class, calls plain ShareSDK.getPlatform. The short name already resolves, so the qualifier is noise. shareLocalImage also copies path into a final local, file_name, that is used only once, in setImagePath. I pass path directly instead. Neither edit changes what is shared or which platform is used. Note that loginByPlatform ignores its platformType argument and always picks Line.NAME. That is a separate question, and I leave it alone here.

The same tidy-up covers the companion helpers. DeviceHelper reads CLIPBOARD_SERVICE through an instance instead of Context, keeps a bytesum counter it never reads, and has a redundant float cast. LineHelper has an unused mClass field. GPSHelper_BD calls getLocType() and discards the result. A test should confirm that sharing an image still passes the same path and that the build has no new warnings.